Downloading in parts is broken in two common cases. A file no larger than one part unit never completes its bookkeeping: the run fails straight after starting its one part, and no progress or downloaded byte count is reported. A download resumed from its record after a restart also misbehaves, because the resumed side does not properly know where the file lives. Both a book's small file and a large, paused and resumed file should download to the right path, report progress, end in FINISH, and show a downloaded size equal to the bytes served.

In `MultiTask.run`, a fresh download creates the `RecordInfo` and the shared `mTaskLatch` only inside the branch where the file is longer than `fileUnitSize`. When `length <= fileUnitSize`, the single part is built with the short `SingleTask` constructor and gets no latch and no byte counter. Both `record` and `mTaskLatch` are still unset when the code after the branches calls `record.setLastReocredTime` and starts polling `mTaskLatch.get()`. The one-part case therefore probably dies on a null reference. Even if it did not, the part has nothing to count down and nothing to add bytes to.

My fix is to create the record and the latch before the size check, so both paths share them. I will then hand the lone part the full constructor with start 0, end `length`, offset 0, the latch and `mDownloadedSize`. I prefer this to giving the small file its own polling and recording logic. A one-part download is really just the multi-part path with `threadCount` equal to 1, and the division already gives that when the length fits in one unit. Sharing one path keeps the resume record identical in shape, whatever the part count.

The resume branch has a similar gap. It replaces `mTaskInfo` with the stored `MultiTaskInfo` but never sets `file`, and `saveFilePath` is only computed in the fresh branch. I will compute `saveFilePath` before the branches. In the resume branch I will rebuild `file` from the stored `getSaveFilePath()`, since the stored path is the one the parts were writing to. Any later use of `file` or `saveFilePath` after the loop still needs a look to confirm that these values are what it expects.

The `setDownloadedSize(mDownloadedSize)` call currently sits inside the polling loop. It is the same `AtomicLong` every time, so setting it once before the record writer starts is enough. Setting it there also means the first record written already carries the counter. It also means a run whose latch is already zero still leaves a usable size on the task info.

Three other pieces have to change with this. `SingleTask`'s resume constructor must pass the save file path rather than the folder. Its retry loop must break on success and decrement the latch once, after the last attempt, instead of once per attempt in `finally`; otherwise the latch can go below zero and the count is wrong. `RecordManager` must write while the latch is `> 0` rather than `>= 0`, or the writer never stops once all parts are done. The tests should cover two cases. First, a book's small file downloads byte-for-byte, ends in `FINISH`, and reports a downloaded size equal to the bytes served. Second, a large multi-part file is paused mid-way, then a new task reading the same record finishes it, and the file matches the served bytes.